Uploading a mission photo and submitting mission data both send their fields the wrong way round: the login details (user bundle ID and token) go out as form fields and the mission payload goes out as request headers. The server should receive each where it expects it, so both actions succeed.

The connection class takes its arguments in the order type, url, params, headers, images, and puts params into the form or multipart body and headers into request headers. In the image-upload method I pass header third and body fourth, so the missionId ends up as a header and the auth fields end up as multipart parts. The bulk data POST around line 406 passes two bare maps in the same wrong order, so userBundleId and token are sent as form fields and the "data" JSON array string is sent as a header. A header that large is also fragile.

For the image upload, I swap the positional arguments to body, header, imageMap. Because images is non-empty, that call still goes out as multipart, and missionId becomes a form part next to the JPEG. For the data POST, I name the arguments headers = and params = so the order cannot silently drift again. Other JsonConnection callers across the repositories probably have the same mix-up and still need a look. A test against a mock server should check that token and userBundleId arrive as request headers, and that missionId or data arrive in the body.